The click handler in the coupon selection screen uses local variable names that say nothing about what they hold: short codes, a placeholder-style name, a Chinese identifier, and a bare one-letter name for the selected coupon id string. This makes the reach-amount check, the bonus totals and the result sent back to the caller hard to read and risky to touch. I want these locals renamed to say what they mean (reach amount, purchase amount, bonus, coupon ids) with no change at all to behaviour, messages or the returned extras.

When an enabled coupon is tapped, the handler reads the coupon's reach amount as a string into `jr` and parses it into `ttt`. It parses the field `add_money` into `mj_ttt`. If `control_status` is "0", it computes `jine2` as `mj_ttt - menkan` and refuses an unchecked coupon when `jine2 < ttt`. Otherwise, when `ttt <= mj_ttt`, it toggles the coupon, reads its bonus into a local named `字符串`, and adds or subtracts `ttt` and the bonus (via `dezhi` or `jiaGert3t`) on `mj_zengso` and `zengso`. When the amount is too low it shows "此券满" + `jr` + "才可使用". Later, the confirm path strips the trailing comma from `zifupinjie` into `s` and puts it in the intent as "kaquanid".

Nothing is broken. The only issue is that these names hide the meaning, and the same toggle block appears twice, so anyone changing one copy has to work out what `ttt` versus `mj_ttt` means each time. I'll use `reach_money` for the raw string, `reachMoney` and `addMoney` for the parsed floats, `bonus` for the bonus string, `bonusValue` for its parsed value on uncheck, and `kaquanid` for the joined id string. That last name matches the extra key it is sent under.

I'm keeping this to renames on purpose. The code invites larger cleanup: the two toggle branches are near-identical, `hefan` and `dezhi` repeat parsing the bonus already held, and `jine2`, `zengso`, `mj_zengso` and `menkan` are also opaque. Merging branches or touching fields changes control flow or wider state and needs its own review and testing. A rename-only pass can be checked just by reading it. I'm leaving `jine2`, `dezhi` and `hefan` as they are to keep the scope narrow, and the log tags and messages are untouched.

The main risk with renames is shadowing. `bonus` is declared in two separate blocks, one for each toggle branch. Those scopes are disjoint, so there is no clash. I still need to check whether the class has fields named `bonus`, `reachMoney`, `addMoney` or `kaquanid`. A local with the same name would compile silently and shadow the field, and any later use in that scope would then read the local. `add_money` remains the field being parsed, and `addMoney` differs from it only in form, so I have to make sure I don't mix them up when I edit. The user-visible toast must still build the same string from the unparsed reach value, which `reach_money` keeps.

No other file needs changes. The intent extra key "kaquanid" and the "xiangjia" value stay the same, so whoever reads the result is unaffected. Removing the non-ASCII identifier also drops any dependence on source encoding for that line.

To verify, I'll check behaviour before and after on the same inputs. A coupon whose reach amount is above the purchase amount must show the same message. With `control_status` "0", a coupon that would take `addMoney - menkan` below its reach amount must still be refused when unchecked. Checking and unchecking a coupon must move `mj_zengso` by the reach amount and `zengso` by the bonus, in both branches. The "kaquanid" extra must carry the same comma-joined ids as before.